The title bar's centered title can end up off-center. The available width is worked out from the activity's requested orientation, which is often unspecified or a sensor/reverse value rather than exactly portrait. When the left and right sides end up equal, an earlier offset padding can also linger. The title should stay centered in all these cases.

In TitleBar, the layout pass measures leftLayout, rightLayout and centerLayout. It then computes the total width as screen width when activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and screen height otherwise. getRequestedOrientation only reports what the activity asked for. An activity that never set an orientation, or uses sensor or reverse portrait, falls into the height branch while it is actually shown in portrait, so total comes out wrong. I switch to activity.getResources().getConfiguration().orientation compared against Configuration.ORIENTATION_PORTRAIT, which reflects the current state. I swap the import accordingly. DensityUtils usage stays unchanged.

The padding branch sets a left pad when left > right and a right pad when left < right. When the two are equal, nothing is written, so a padding from an earlier pass stays on centerLayout. This can happen after the side contents change. Adding an else that clears padding to zero fixes that. A test should check that an activity with unspecified orientation in portrait uses the screen width. It should also check that centerLayout padding is 0 after the sides go from unequal to equal.